EndpointConfig imports Gson's SerializedName under the alias JsonField. Other DTOs use different aliases for the same annotation, such as JsonKey, JsonName and s3b. This makes the annotation hard to recognize and search for. The class should use the annotation under its real name, and nothing about serialization should change.

At present EndpointConfig imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each of its seven constructor properties: orders, tickets, rating, ratingConfig, baseUrl, pending and ticketDetails. JsonField is the same Gson annotation under another name, so runtime behaviour is fine. The alias is the problem. A reader can mistake it for a separate annotation, and a search for SerializedName finds only the import line in this file. Several sibling DTOs have the same issue with their own aliases, and I want all of them to use the plain name.

I drop the alias from the import and write @SerializedName on each property. The JSON keys stay exactly as they are. So do the defaults: empty strings everywhere except baseUrl, which keeps "https://services-sit.example/". I am not adding a @field: use-site target here. That would change where the annotation lands, which is outside this cleanup. A good test deserializes a sample payload and a payload with keys missing, then checks that the values and defaults match what it gets today.